Some source lines in the benchmark tests run past the project's column limit, including a warm-up comment in ThunderbirdAutoSyncManagerTest. They should be rewrapped to fit, with no change to wording or behaviour, so the files read cleanly and pass any line-length check.

In the big-N section of ThunderbirdAutoSyncManagerTest, a one-line comment explains the untimed warm-up runs. It says there are 20000 at N=100 and as few as 8 at N=5000. With its indentation, that line is longer than the limit the other test sources are being brought under. The code below it sets warmups to Math.max(8, 200_000_000 / (N * N)) and loops over autoUpdateFoldersDefective and the other variant. That code is fine and stays as it is.

I'm splitting the comment at a word boundary before "N=5000" and continuing it on a second // line at the same indentation. I'm keeping the wording exactly as it is, because the figures match the formula and rewording risks drifting from it. The same kind of wrap is being applied in InkscapeTest and ProgramsTest, so this file just follows suit. Since only a comment changes, nothing about timing or results can move. The only checks are that the file still compiles and that ProgramsTest still runs the program cleanly. A line-length check, if the build has one, should now pass on this line.